The single-button alert dialog and its test look up the button through com.mparticle.R rather than the app's own R, which ties them to a third-party library's resource class. Both should use the app's own dialog_button id, so dialogs keep working regardless of that library.

Right now DialogHelper finds the single-button view with com.mparticle.R.id.dialog_button. A comment there says the id must resolve to the same id used in dialog_alert. The test in DialogHelperTest reads the button text, and clicks the button in the no-connectivity case, through the same foreign R. That only works because the library's R probably happens to carry a matching id. If the library changes, or resource merging behaves differently, the lookup could return null and setText would throw. The dialog layout is the app's own, so the id belongs to the app's R. I'll switch both the helper and the test to R.id.dialog_button and drop the comment.

While I'm touching findViewById calls here and in other classes, I'll also remove the explicit casts where the generic findViewById can infer the type. I still need to check that dialog_alert really declares dialog_button. The test should keep pinning down the button text for each single-button id, and that a click dismisses the no-connectivity dialog.